In the match detail tests, two tests open the player stats dialog in exactly the same way. Each one posts a player-stats event on the "fbAppBusinessPlayerStatsMatch" bus with a hand-written JSON payload. Each then waits for the dialog fragment to resume and looks it up. Only the season, competition and rating values differ between them. This duplication makes the tests harder to read, and any change to the payload format or the wait has to be made in more than one place. The tests should express only what differs, and their behaviour should stay the same.

Right now `playerStatsRequestOpensThePlayerDialog` and `playerWithoutRatingOrSeasonOpensTheDialogAndThePlayer` both start from `openMatch(5013)`. Each then does the same three things: post the raw JSON on `LiveEventBus.get<String>("fbAppBusinessPlayerStatsMatch")`, call `TestBackend.waitFor` until a resumed `ScMatchPlayerDataDialogFragment` is among `detail.supportFragmentManager.fragments`, and pick the first such fragment. The payloads match on matchId 5013, playerId 1001, teamId 11, player name "A", an empty logo and position "F". The first test sends seasonId "1011", competitionId "101" and rating "7.1". The second sends empty strings for all three.

I'll move this into one private helper on the test class that takes the activity plus seasonId, competitionId and rating. It will build the payload through string templates, post it, assert on the wait, and return the dialog. I'm limiting the parameters to the values that actually vary. Adding the match or player ids as parameters would make the helper look more general than the tests need, and it would hide the fact that every call targets the match opened by `openMatch(5013)`. I'm also keeping the `assertTrue` around the wait inside the helper. That way a timeout still fails the test at the same step as before, rather than letting `first()` throw an unclear exception on an empty list.

The templating needs care. The values go inside JSON string quotes, so an empty argument has to produce `""` and not a missing field. That is what the second test depends on, since it covers a player with no rating or season. None of the current arguments contain quotes or backslashes, so plain interpolation works. A short doc comment will explain what the helper models: the page asks for the player's stats, and the dialog opens over the match.

After the dialog is returned, each test continues as it does now. The first checks that `sc_player_ltv_recycle` grows past five items. The second clicks `sc_match_detail_player_name` and expects `PlayerDetailActivity` among the started activities. No production code changes. The two refactored tests should still pass unchanged, and that is the check that the helper sends exactly the payload each test used to send. Any other tests in the class that post this event could probably use the helper too, and they are worth a look.